The follow list fragment does not build against the SmartRefreshLayout refresh component, the BaseRecyclerViewAdapterHelper-style adapter, or greenrobot EventBus. Its refresh callbacks take a `RefreshEvent` type, and it calls adapter and refresh-layout methods under unclear single-character names that these libraries do not expose. `Subscribe` is also imported from a local package rather than from greenrobot. The fragment should compile against the real library APIs and behave as before: pull-to-refresh reloads page 1, load-more fetches the next page, the empty view shows, and an automatic refresh runs on setup. Other screens are being moved to the same APIs.

Today the fragment wires its `refreshLayout` with `ClassicsHeader` and `ClassicsFooter`, which are real SmartRefreshLayout classes. It then registers listeners and triggers a refresh through methods named `㹈`, `സ` and `㫜`. The adapter is fed through `ˆ`, `㦽` and `㐢`. The callbacks `onRefresh` and `onLoadMore` take a `RefreshEvent`. None of these names line up with the library that provides the header and footer, so the file does not compile against it. `Subscribe` comes from `eventbus.Subscribe` rather than greenrobot's annotation.

The behaviour is already clear from how each call is used. Page 1 replaces the adapter contents, so that call is `setList`. A non-empty later page appends, so that is `addData`. The empty-view call becomes `setEmptyView`. On the refresh layout, the listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`, and `㫜` becomes `autoRefresh`. That last one is used both at setup and when `selectedMap` is cleared while the fragment is visible. The callbacks need to take SmartRefreshLayout's `RefreshLayout` so the method references fit the listener interfaces. I am mapping names one to one rather than introducing a wrapper. The sibling screens (SearchActivity, ShowSubFragment, DramaHomeFragment2, the hot-drama activities) are getting the same direct mapping, so staying consistent with them matters more than any abstraction.

The logic does not change. `page` still resets to 1 on refresh and increments before load-more. The `pn == 1` branch and the `CollectionUtils.isNotEmpty` guard stay as they are. The `decodeText` source string is untouched. The comment above the page-1 branch still names the old methods and probably needs a look. The import of `eventbus.EventBusManager` remains, so I should check that it is compatible with greenrobot's `Subscribe` annotation.

A test should pin down a few things. The first page replaces the list, and a non-empty later page appends to it. An empty later page leaves the adapter untouched. `autoRefresh` fires on setup, and fires again after a visible fragment clears a non-empty `selectedMap`.